The new sub-categories screen's presenter has fallen out of step with the code around it. Presenters are no longer meant to receive an uncaught-exception handler, but this presenter and its injected factory still ask for one and pass it to the base class. The Category model's full constructor has also changed. The synthetic "All from …" tab, which copies the parent category, currently drops the parent's SEO data, sale-exclusive flag and visibility. The presenter should build against the current base presenter and category model, and the "All" tab should carry every field of the parent.

Today SubCategoriesNewPresenter takes a Thread.UncaughtExceptionHandler in its constructor and hands it to BasePresenter's constructor together with the ConnectivityStateFlow. Its nested Factory is @Inject-constructed with the same two dependencies and forwards both. When the view pager is prepared, the presenter builds a list of tabs. Index 0 is a copy of the parent category relabelled with the all_from_category string, and the parent's children follow. That copy is made with a seven-argument Category constructor: identifier, label, category id, children, count, url keyword and attributes. Anything else the parent holds is lost.

The base presenter and its factory are dropping the exception handler, so I remove that parameter from both constructors here. Factory.create then passes only the fragment and the connectivity flow. There is no reason to keep a field or an unused argument around. Dagger only needs the remaining ConnectivityStateFlow binding for this factory. Whether the handler binding is still needed anywhere else is a separate question I should check.

For the "All" tab I switch to the current full Category constructor. Its order is categoryId, identifier, label, urlKeyword, count, attributes, children, seo, saleExclusive, visibility. I fill every slot from the parent and replace only the label. I could copy the object some other way, but the comment next to this code already says the copy keeps the parent's keyword, count and children with only the label replaced. Passing every getter keeps that promise as the model now stands. The order differs from the old call, and several arguments may share a type. So I need to check the id, identifier and keyword positions closely, because a swap there would probably still compile. The tab list is still the parent at index 0 plus its children, so a parent with three children still gives four tabs. SubCategoriesTabNewFragmentFactory now needs an import from the base presenter's subcategories package. I should check it lives there and still accepts onSale and a list of categories.

Other presenters built on BasePresenter need the same constructor trim, and their Dagger wiring should be checked. A test should build the presenter through Factory with only a ConnectivityStateFlow. It should then prepare tabs for a parent with children and assert that the first tab's category has the relabelled name. The test should also check that the first tab keeps the parent's id, identifier, keyword, count, attributes, children, SEO, sale-exclusive flag and visibility, and that the tab count is one more than the child count.